A centered TextDialog always forces its window to the old system-alert type. On Android 8.0 and later that type is rejected for ordinary apps, and on 6.0 and later it needs the "draw over other apps" permission. Either way, showing the dialog can crash. The dialog should still float as a system overlay when the platform and permission allow it, and otherwise show as a normal dialog.

In onCreate, once the content view is set, a dialog whose getGravity() is Gravity.CENTER is shrunk to WRAP_CONTENT. Its window type is then set to TYPE_SYSTEM_ALERT with no check at all. That type is deprecated from Android O onward, where the overlay type has to be TYPE_APPLICATION_OVERLAY. From M onward, any overlay window also needs the user to have granted the draw-over-apps permission. Without it, adding the window throws when the dialog is shown. I'd rather degrade quietly than crash, so when overlays aren't allowed I leave the type alone and the dialog becomes an ordinary application dialog. That probably only works when the context is an Activity, which callers still need to check.

The branching is as follows. On O and later I use TYPE_APPLICATION_OVERLAY, but only if Settings.canDrawOverlays(context) is true. Below M there is no runtime permission, so TYPE_SYSTEM_ALERT is kept as it is today. On M and N, TYPE_SYSTEM_ALERT is used only when canDrawOverlays is true. The manifest permission itself still needs confirming in the library or in consuming apps. Non-centered dialogs are untouched. Tests should cover each API band with the permission granted and denied, and check that the window type matches each case and that show() no longer throws.